The horizontal row's spacing decoration depends on unclear calls, RecyclerView.N(view) and state.b(), instead of the public RecyclerView API. This makes the code hard to read and maintain. The first and last cards should get the wider outer inset using the normal adapter-position and item-count calls.

Today CourseItemDecoration switches on RecyclerView.N(view) to find where a view sits. It gives 16dp left and 6dp right to position 0 and 6dp left and 16dp right to whatever state.b() returns. Every other item gets 6dp on each side. What N and b actually are is unclear. The comment even names "state.b()" as if it were a concept. From the intent, the item's position should come from parent.getChildAdapterPosition(view) and the last index from state.itemCount - 1, both standard RecyclerView API. So I am swapping them in and rewording the comment to say "the last item".

The branch order stays as it is, so with a single item 0 still wins, as the comment promises. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That value matches neither 0 nor itemCount - 1 when the list is non-empty, so such a view falls to the default 6/6 case. A test should check the insets for the first, middle and last items, and the one-item case.